When the loading dialog is shown a second time before the first request has answered, a single dismissLoading closes only the newest dialog. The earlier one stays on screen and cannot be closed. One dismissal should close every loading dialog that is open.

Today LoadingUtils.showLoading probably creates a fresh Dialog on each call and keeps only a reference to the latest one. A second call before the answer comes in leaves the first dialog orphaned. dismissLoading then closes the newest dialog, and the first is never reached. A user sees a spinner that never goes away.

I think the cleanest approach is to have showLoading reuse the dialog that is already showing and only update its text, or else dismiss the old one first. I prefer this to keeping a list of dialogs or a counter. A counter would demand one dismissal per show, and callers do not pair them reliably. I need to check that an empty message still hides loading_tv, so the reused dialog updates its visibility as well as its text. The test shows "加载中" and then "" before any answer. It keeps the first dialog, dismisses once, and asserts that neither the latest dialog nor the first one is still showing.